The record button sometimes plays the wrong sound. The camera helper keeps its own idea of whether recording is on, flipping it on every record click and clearing it whenever the camera is released, which happens when the screen pauses. A record click that only asks for permissions still flips that flag, and the permission dialog pauses the screen, so after a grant the click that stops recording can play the start sound. Both camera screens should play the start sound when a click starts or asks, and the stop sound only when a click actually stops recording.

Today CameraController holds a private recording flag. onRecordClicked plays STOP_VIDEO_RECORDING or START_VIDEO_RECORDING based on it and then inverts it, and release() sets it back to false. The screens have their own recording state, which toggleRecording drives, so there are two flags that drift apart. A record click that ends in a permission request never starts recording, but the controller flag still flips. The permission dialog pauses the screen, which probably goes through release(), so the flag resets. Then recording starts again through the retry path, not through a click. The sound that follows depends on which of these events happened, not on whether the screen is recording.

Rather than trying to keep the controller's copy in step with pause, retry and denial, I am dropping it. onRecordClicked takes the screen's current recording value, which each screen reads just before toggleRecording: this.recording in MainActivityw and recording in MainActivity. The screen already owns that state and already survives the permission round trip, so the sound simply reflects the click that is about to happen. If the click stops recording, it gets the stop sound. Any other click gets the start sound, including one that only asks for permission.

In the capture/record permission test I need the real lifecycle around the grant. I am building the activity through an ActivityController so I can pause it before delivering onRequestPermissionsResult and resume it afterwards, as the dialog would. The open helper just wraps the new build helper. After the loop over SCREENS I assert two START_VIDEO_RECORDING and two STOP_VIDEO_RECORDING plays, which is one of each per screen, assuming SCREENS holds the two screens. Under the old flag, the pause reset would probably make the stopping click sound like a start.